The ad SDK's logging layer reports ad events such as rewards, but it has nothing for the app-download funnel of an ad. When a user taps an ad's download button, starts or finishes downloading the advertised app, or opens its install screen, the backend never hears about it. Attribution and conversion tracking for download-type ads stays blind as a result. Each of these four steps should produce a report to the stats backend, the same way reward reports do today.

Today the reporter collects fields into a HashMap, takes the shared RequestManager.StatsClientHolder.instance, wraps the map with buildParams, and enqueues the API call with an empty HttpCallback. That is how reward reporting works, and it is fire-and-forget. The four download-funnel events need the same treatment. I am adding one static method per event, which seems cleaner than a single method with an event-type switch, because the calls differ in shape. Download-end and install-start take a "Bearer " token header and include the package name. Download-start has no token and no package name. The click report sends a BaseAppInfo object straight through buildParams rather than a map, so I will need to confirm buildParams accepts an arbitrary object as well as a map.

The start, end and install payloads share logId, tagId and an optional packageName, so a small private helper builds that map. It leaves packageName out entirely when it is null instead of sending a null value, which matters for download-start because the package is not known yet. The download-end and install-start methods do not guard a null token, so "Bearer null" would be sent. Callers should pass a real token.

Elsewhere, the stats API interface needs notifyDownloadStart, notifyDownloadEnd with a header parameter, notifyInstallStart and clickUp, and the download and install code needs to call these reporters at the right moments. A test should check that packageName is absent for download-start, that the header is formed as "Bearer " plus the token, and that each method hits its matching endpoint.